In TokenJobsTest, the wait for the "too many tries" dialog can end too early. A progress dialog shown while activation is retried counts as the expected alert, so the test then reads the wrong message and clicks the wrong button. The wait should hold until the real alert appears.

Right now the test calls app.waitUntil with the condition that app.dialog() is an instance of AlertDialog. ProgressDialog extends AlertDialog, so any progress dialog still on screen during the retry loop meets that condition. When that happens, dialogMessage() is compared against R.string.input_max_times and fails, or the cast and BUTTON_POSITIVE click act on the progress dialog instead of the alert. That makes the test flaky depending on timing.

The smallest fix is to tighten the wait condition so it also requires that app.dialog() is not a ProgressDialog, and to import android.app.ProgressDialog. Waiting for an exact class match would also work, but it would break if the app ever builds the alert through a subclass. Excluding the one known look-alike keeps the test tolerant. The assertion on input_max_times and the positive-button click stay as they are, since they are only valid once the real alert is showing.